The in-game activity for the inside-box Tencent game has small readability issues. The call that hands the WebView to the JS bridge has a stray space after the dot. The SDK listener callbacks use throwaway parameter names like arg and arg0. This is part of a wider tidy-up across the box app. The aim is clearer code with no change to how init, logout or the bridge behave.

In BoxInsideTxGameActivity, onCreate sets the content view from initWebView. It then calls BGH5InvokeJs.getInstance(). setWebView(mWebView), with a space after the dot, and the ordering comment stays as it is. initSDK passes ITXUnionSDK.mainInit an ITXInitListener whose onInitFinish takes Object arg. The ITXLoginOutListener callbacks take Object arg0. Those names say nothing. In each case the value is either ignored or forwarded to BGH5InvokeJs.onLoginOut together with a success flag. I'm renaming all three to data, which matches what the SDK hands back. I'm also dropping the stray space. The mGameUrl null check in loginOutSuccess and its comment stay untouched.

This is purely cosmetic. Parameter names in anonymous overrides don't affect the method signatures, so the interfaces still match and no caller changes. I'm not touching the listener structure or the delayed load in standardMode, because that would go beyond a tidy-up. The related cleanups elsewhere, such as named request codes and KITKAT constants, are separate edits. There's no behaviour to pin with a new test. It's enough that the build compiles and that logout success and failure still reach onLoginOut with true and false.